The list screen's click handlers are written in Java and live outside the activity class. They can't compile against it because the activity keeps what they need private: the lesson list, the row colours, the open-item routine and the zero index. They also look up the list mode and the FAQ row's kind and message under names the activity doesn't offer. The activity should expose these so the handlers build and work.

Today ListingActivity holds receivedParam, items and colors as private members. openItem and the companion's zeroIndex are private too. The handlers need items, colors, openItem, zeroIndex, a listType for the search button, and kind and message on ListingItem. I'd rather not rewrite each Java handler to match the Kotlin names. The activity can drop private where the names already fit and add aliases where they don't. items and kind get @JvmField so Java reads plain fields. listType needs to track receivedParam, so a setter on receivedParam mirrors every write into listType. Both start as the empty string, so they agree even before the first write. message is a field set from body in the constructor. body is a val, so the copy can't drift.

title is an overridden Titled property with no @JvmField, so ListingBindingAction has to call getTitle() instead of reading a title field. Other screens are getting the same kind of aliases, so this is part of one effort. To test it, the handlers should compile and work end to end. Writing receivedParam should update listType. A ListingItem's message should equal its body. Tapping a row should still reach openItem.